Three problems in the environment scheme handling need fixing. A scheme refuses a new class when it holds one fewer than the stated maximum, so the last slot can never be used. When a scheme is linked to another scheme, stored term numbers in the environment and sample detail rows are renumbered one entry at a time. If the old and new numbers overlap, for example when terms swap positions, rows already renumbered are caught again and end on the wrong term. Linking should put every row on its correct term, and a scheme should hold the full maximum number of classes.

The insert guard checks `classes.size() + 1 >= MAXCLASSES`. With MAXCLASSES at 30, that refuses the insert once 29 terms are held, and the comment above it says the same. The limit is meant to be the number of classes a scheme can hold, so the check should refuse only when `classes.size() >= MAXCLASSES`. Then the thirtieth class goes in and the thirty-first is refused. I am changing the comment along with it. insertPoint still runs 0..size, so nothing else in that method depends on the old bound.

The bigger bug is in linking. For each entry, the code runs an UPDATE on igd_env that sets column `s` to `linkIndex` where `s` equals `entry`. It does the same on smpdtl, through the analy_hdr EXISTS join. These updates run one after another against live data. If an entry maps to a value that a later entry also matches, the rows move twice. Take 1→2 and 2→3: rows that began at 1 end at 3. A swap, 1→2 and 2→1, sends everything back to 1.

The fix I want does not depend on the order of the entries. Each remap writes the negated link number. Once all entries are done, one more UPDATE flips every negative value in that column back to positive. A negated value can never equal a later `entry`, so no row matches twice. I prefer this to sorting the entries or computing a safe order. Sorting cannot resolve cycles, while negation handles any permutation in two passes. It does rest on stored term indices being positive: a row that is already negative would be flipped by mistake, and a link index of zero would not be protected. I believe the indices are 1-based, but that is worth confirming. Entries whose `linkIndex` is null are left untouched, as today. The flip pass carries `temp.sqlUpdate(...)` like the other updates, so the change tracking columns stay consistent.

Where the flip passes sit matters. For igd_env, the flip must run before the UPDATE that sets envsch_id to `link.getID()`, because it is scoped by `envsch_id=ID`. For smpdtl, the flip needs the same EXISTS clause against analy_hdr with `h.envsch_id=ID`. It has to run before the headers move, which the existing comment already says happens last. Otherwise the flip would match no rows and leave negative values behind.

There is also a small ordering change in the term reassignment loop. The test now checks `occs[termIndex-1] > 0` before calling `rhs.getTermIndex(t.name)`. The result is the same, but the lookup is skipped for terms with no occurrences. Those terms probably don't need to exist in `rhs` at all, and the lookup is repeated inside the block anyway.

Tests should cover a link whose mapping is a swap and one that is a chain. After linking, each igd_env and smpdtl row should hold its expected term, with no negative values left. A second test should show that 30 classes can be inserted and the next one raises the maximum-classes SBException.